The project produces a steady stream of lint and IDE warnings that hide the warnings that matter. The causes are redundant casts on findViewById results, unused imports, and locals that are assigned and then never used or only returned straight away. The Common class and the adapters, activities and fragments should build with this noise gone and with their behaviour unchanged.

In Common, the popup code casts findViewById results before passing them on. It casts to EditText for FilterOnTyping, to TextView for Geocoding, and to ImageView for DownloadImageFromInternet. Newer compile SDKs declare findViewById generically, so the return type is inferred from the target parameter and these casts are redundant. Once the ImageView cast goes, the ImageView import probably has no other use in this file, so it can go too. The TextView casts that call setText in place have to stay, because inference cannot flow through a method call on the result. The same pattern runs through the adapters, where fields are assigned from convertView.findViewById. It also covers casting the result of JSONArray.getJSONObject to JSONObject, which already returns JSONObject.

I am also dropping dead locals. In VehicleTracingAdapter these are unused values read from the VehicleItem getters and an unused Geocoding variable that stays as a bare constructor call. In LoginActivity and ThongKeHanhTrinh they are pre-declared strings and temporaries that are only returned. The Geocoding constructor call has to stay, since building it starts the lookup that fills the address view.

The risk is inference going wrong where a parameter is generic or overloaded. I still need to check that each target parameter type accepts a View subtype, for example that FilterOnTyping takes an EditText. A clean compile plus a manual check of the user list popup and the image popup should show nothing has changed.